The app's HTTP calls go through a xUtils class with the unclear name `HttpUtils_2` rather than the library's standard `HttpUtils`. Every network call site, the shared configuration helper and the test driver should use the standard class, so the code matches the library's normal API and there is one consistent HTTP entry point.

In this activity, both the phone check and the phone-check confirmation create an `HttpUtils_2`. They pass it to `MyHttpUtils.setHttpParam`, which only sets the response charset to utf-8, and then call `send` with POST. The name is unclear, and since the helper's parameter type is `HttpUtils_2`, any switch has to happen everywhere at once or nothing compiles. The other activities, adapters and fragments build the same object. So does the test `AppDriver`, which reads the static `underWay` field by reflection.

I am replacing the type with `com.lidroid.xutils.HttpUtils` at every import and construction, and changing `setHttpParam` to take it. A shim or alias would keep two names alive, so I'm not using one. The call sites use `send` with a method, URL and callback, some with params, and keep that shape. The real risk is at runtime: `HttpUtils` still needs a static `underWay` AtomicInteger, or `AppDriver` throws on reflection. That reflection lookup is what a test should pin down, and I still need to check whether `HttpUtils` declares that field. Any remaining references in files I haven't opened also need updating.